In RoomPresenceManager, the parameters and locals that carry the heartbeat callback are named `valueCallback`, and the mutation lambda in `mutateIfLeased` is named `voidCallback`. These names describe only the shape of the function, not what it does. They also disagree with the strings the null checks report, "heartbeat" and "mutation". Readers following the lease and heartbeat logic have to work out the meaning each time. Please rename these so they say what they are, matching the null-check messages and the `heartbeatCallback` field. Behavior must stay exactly the same.

Today the manager threads a `Function1` through `applyAction`, `applyActionWithDefaults`, `release` and `commitTransition` under the name `valueCallback`. It stores that function in the `heartbeatCallback` field when a real change leaves a lease. The same name is reused for locals in `onHeartbeatTick` and in the block near the end that pairs the callback with the current lease via `TuplesKt.to`. In `mutateIfLeased` the `Function0` is called `voidCallback`. Each of these names only restates the function type.

The mismatch is clearest at the null checks. `Intrinsics.checkNotNullParameter(valueCallback, "heartbeat")` and `checkNotNullParameter(voidCallback, "mutation")` already state the intended names, so a failure message names a parameter that does not exist under that name in the signature. The field the value ends up in is also `heartbeatCallback`. The code has already settled on "heartbeat" and "mutation" and only the local identifiers lag behind.

I could rename everything to `heartbeatCallback` to match the field exactly. But in `applyAction` the parameter is assigned into `this.heartbeatCallback`, and in `onHeartbeatTick` the local is copied from `roomPresenceManager.heartbeatCallback`. Sharing the field's name would make those lines read confusingly even with the `this.` qualifier. Using `heartbeat` matches the check strings, stays distinct from the field, and keeps the public signatures' parameter names aligned with what callers see in error messages. For the `Function0`, `mutation` is the obvious choice for the same reason.

This is purely a rename of parameters and locals. No field, method name, type or control flow changes. The `mask & 2` handling in `applyActionWithDefaults` still nulls the argument so `applyAction` keeps the previous callback. The `!noOp && heartbeat != null && lease != null` guard still decides replacement. The tick path still copies the callback under the lock and invokes it outside. I need to catch every occurrence within each scope, including the synchronized blocks in `onHeartbeatTick` and the late block that builds the pair, so that no reference to the old name is left dangling. None of these are fields, so nothing outside the class refers to them by these names.

Edge cases are limited to shadowing. I should confirm that no scope already has a local or parameter called `heartbeat` or `mutation` that the rename would collide with. In `onHeartbeatTick` the local is declared before the first synchronized block and is the only such name there. In the pairing block it is a fresh local inside the synchronized section. Parameter names on public methods can matter to Kotlin callers using named arguments. Renaming toward `heartbeat` and `mutation` probably matches how those callers already think of them, but a quick search of call sites for named arguments is worth doing.

Existing tests around lease release, commit, heartbeat ticks and `mutateIfLeased` should pass unchanged, and that is the main thing to confirm. If anything is added, it would be a check that passing null for the heartbeat to `release` or `commitTransition` throws with the "heartbeat" parameter name. Likewise, a null mutation in `mutateIfLeased` should report "mutation". That pins the message text to the now-matching identifiers.